The pipeline manager's job history is not thread-safe. A pipeline finishing while another thread asks for its historical jobs can corrupt the shared map or lists, or cause errors while the history is being read. Concurrent history reads and writes need to behave correctly.

Right now `histories` is a plain `HashMap` of `ArrayList`s. `writePipelineToHistory` looks up the list, creates and stores it if it is missing, then appends a `PipelineStatus`. `getHistoricalJobs` returns that same live list to the caller. Pipelines probably finish on worker threads while callers query history from other threads. Both the check-then-put on the map and the unsynchronized `ArrayList.add` can race. A caller iterating the returned list can also hit a `ConcurrentModificationException` when a new status is appended.

I'll make both methods `synchronized` on the manager and have `getHistoricalJobs` return a fresh `ArrayList` copy. Then callers get a stable snapshot and never see the internal list. Switching to a `ConcurrentHashMap` alone wouldn't protect the inner lists or the handed-out reference, so locking plus copying is simpler. The empty case still returns `Collections.emptyList()`. `histories` is package-visible, so any other code touching it directly probably needs a look. A test should write history from several threads and check that every entry is recorded. It should also show that a returned list doesn't change when later pipelines complete.